The bedtime reminder screen's base class still casts its injector to a `BedtimeReminderFragmentInjector` type, but the other fragments are now injected through a shared provider built on generated per-fragment injector interfaces. The bedtime reminder fragment should be injected through that same mechanism, so that its member injection keeps working and the screen gets its dependencies again.

In `ReminderFragmentBase`, two places guard member injection with the `injected` flag. Each then casts the component returned by `a()` to `BedtimeReminderFragmentInjector` and casts `this` to `BedtimeReminderFragment` before injecting. The provider class in the `provider` package now imports a `_GeneratedInjector` type for each fragment, and that includes `BedtimeReminderFragment_GeneratedInjector`. The component from `a()` is probably built to implement those interfaces, not the old name. If so, the current cast would fail at runtime, or the old type would no longer exist for the build. I'll switch both cast sites to `BedtimeReminderFragment_GeneratedInjector` and import it from the bedtime reminder package. I'm keeping the rest of each injection block and the `injected` guard as they are.

A simpler option would be to keep the old interface and have it extend the generated one. But that leaves two names for one contract, and it breaks the naming every other fragment now follows. I still need to check that nothing else references `BedtimeReminderFragmentInjector` and that the component really implements the generated interface. A test should open the bedtime reminder screen and confirm that its injected fields are filled and that no ClassCastException is thrown.